The test classes each carry their own copies of the same helpers: listing the children stored at a database path, launching AppMenu, and filling and submitting its meeting form. The copies drift, and one of them fails when nothing is stored at the path. The tests should share one version of each helper so they stay consistent and simple.

In MeetingActivityTest, speeches() reads "users/<uid>/speeches", checks for null, and adds each child as a Speech. AppMenuTest's meetings() does the same null-guarded loop over meetings. TemplatesTest has a private children(path) that skips the null check, so it would throw if the path were empty. AppMenuTest also has its own launch() and startMeeting(), and openNewMeeting in AppTest inlines the same steps with fully qualified names. I am moving children(path), with the null guard, into AppTest, along with launchMenu() and startMeeting(). The guarded form is the one to keep, because tests often read paths that are still empty.

With that in place, speeches() becomes one call that maps each child to a Speech. The DataSnapshot import is no longer needed here. TemplatesTest and AppMenuTest drop their private copies and their unused imports, and SplashTest uses launchMenu(). I have to check that nothing else depends on TemplatesTest's unguarded version throwing. A test of speeches() with nothing stored should get an empty list, not an exception.